The static field in MenuCanvas that sets how many rows the toolbar menu shows (six or eight, depending on the platform) has a misleading name. It reads like a key-layout constant and does not say what it is for. Code that builds OptionMenu elsewhere uses it too, so the name should say plainly that it is the menu row count.

Today MenuCanvas has a public static byte called KEY_LAYOUT. It starts at 6 and is set to 8 when AppConfig.platformType equals TYPE_LARGE, otherwise 6. It is then passed as the last argument to OptionMenu. The upper-case name makes it look like a fixed constant, like TYPE_TALL and the others beside it, but the code reassigns it at runtime. The name also says nothing about rows. MainCanvas has the same misleading problem with its gridColumns field. I am renaming both to menuRows and fixing the MainCanvas comment so the two classes match.

This is a rename only. The values and the platform check stay as they are. Because the field is public and static, every reader has to change as well. BaseScreen.setOptions, AlertScreen and PlayerCanvas all read MenuCanvas.KEY_LAYOUT. Other references probably exist, so I need a project-wide search before the old name goes away. No behaviour changes. A check only needs to confirm that OptionMenu still gets 8 on the large platform and 6 otherwise.